In the video viewer's page-change handling, the selected position is copied into a separate final local purely so the posted lambda can read it. This is leftover noise. It should be tidied away as part of a wider cleanup of redundant code, with playback behaviour unchanged.

When a page is selected, the code shows the centre play button. It then posts a runnable to videoPager. That runnable takes the inner RecyclerView at child 0 and looks up the VideoPageViewHolder for the selected index. If it finds the holder, it assigns the holder's videoView to currentVideoView. If not, it falls back and lets onVideoReady supply the view later. The index reaches the lambda through finalPosition, a copy of position. Java 8 lambdas can capture any effectively final variable, so the copy only matters if position is reassigned. Position is probably the onPageSelected parameter. Before the lambda reads it directly, I still need to check that nothing assigns to it elsewhere in the method, or compilation will break.

I am leaving the post, the child-0 lookup and the null fallback as they are. This is a pure simplification, and I am also dropping the stray blank line. A test should confirm that swiping to a page still binds currentVideoView to that page's holder. It should also confirm that the onVideoReady path still handles a holder that is not bound yet.